In the ad loader's response handling, the local holding the parsed height is misspelled as reslutHeight beside resultWidth. The typo makes the size check harder to read and search. The name should be spelled correctly, with the sizing behaviour left exactly as it is.

When the loader parses the response, it reads "ssp_adnet", "width" and "height" from resultData. It calls adRect.set(0, 0, width, height) only when both values are greater than zero. Otherwise the rect already set stays in place, and the comment notes that adRect must be non-null here. The height local is named reslutHeight. That is plainly a misspelling of resultHeight, which would match resultWidth. The name appears in the declaration, in the guard and in the set call, and all three have to change together or the code won't compile.

This is a pure rename inside one method. The condition, the call and the comment stay the same, so there is nothing new to test. The existing sizing behaviour just has to hold: a positive width and height replace the rect, and zero or negative values leave it unchanged. The same naming cleanup seems to be happening in the neighbouring ad and dialog classes, so I'm keeping this one equally narrow.